The test for a doctor's call opening the live room only checks the patient's own AV context for a room id. It should instead show that the patient really joins room 42 as another participant sees it, and really leaves it when the context stops.

Today the test takes the context from QavsdkControl.getInstance().getAVContext(). It asserts that getRoomId() is 42 and that the endpoint list contains "138", and after stopContext() it asserts that the room id on that same object is null. This only checks the patient's own bookkeeping. It says nothing about whether someone else in room 42 would see the patient. The room-id accessor also seems to be going away as a way to observe room state, since the live-room quit test moves to checking for an empty endpoint list. That still needs a look across the project.

I'll model the doctor as a second participant: a new AVContext("doctor") that enters room 42. The test then asserts that the endpoint list is exactly "138" then "doctor", which pins both membership and order. After stopContext() the list should be only "doctor", and getAVContext() should still be null. The test must end with doctor.exitRoom() so that room 42 does not carry a stale member into other tests. The test also needs java.util.Arrays.